The shared helpers for showing a dialog, dismissing it and replacing a fragment are now called on the context or activity itself, instead of taking it as their first argument. The camera settings screen still uses the old form, so it no longer fits the helpers. It needs to follow the new calling style, while the delete, rename and software-update flows keep working exactly as they do now.

In this fragment, the helper calls in these flows pass `con` as the first argument. That covers `dismissDialog(con)` in `removeCamera` and `removeCameraForSecondary`, `showDialog(con, discription, title, cancel, ok, OKInterfaceCallback)` for the delete confirmation, and `replaceFragment(con, ...)` in `onRenameClick` and `onSoftwareUpdatesClick`. The helpers now take that context as the receiver, so each call becomes `con.dismissDialog()`, `con.showDialog(...)` or `con.replaceFragment(...)`, with the remaining arguments unchanged and in the same order.

I could keep thin top-level wrappers that forward to the new receiver form and leave these calls alone. That would leave two ways to do the same thing, though, and the other fragments are being moved to the receiver form anyway, so I'll move this file too. I still need to check that the declared type of `con` matches the receiver type the helpers expect, whether Context or Activity. Otherwise the calls won't resolve.

Ordering has to stay as it is. In `removeCamera` the dialog is dismissed before the progress overlay is shown, and in `removeCameraForSecondary` it is dismissed before `progrees_bar_Layout` becomes visible and `getOwnerId()` runs. The `camera!!` dereference in the rename and update handlers is untouched.

Elsewhere in this file, the `activity?.let` dismiss and the offline retry dialog move to the same form. The `adopt` import and the `JssUtils` camera-map access change alongside.

A test should check four things:
- confirming delete closes the dialog before the overlay appears;
- rename replaces in `JSSRenameCameraFragment` under the tag "CameraRenameFragment";
- software updates opens `JSSSoftwareUpdatesFragment` under "CameraUpdateFragment";
- the delete dialog still gets the delete label and `DeleteCameraCallBack`.